The shared static field that decides whether the video player shows its download, share and WhatsApp buttons is called savedImageCount, which says nothing about what it does. Anyone reading the click listeners has to trace into the player to learn its meaning. It should be renamed to describe its purpose.

Today PlayClickListener, the tap on a download card, sets TikiMainActivity_Status.savedImageCount to 0, sets TikiVideoPlayerActivity.videoIndex, and opens the player. The player checks whether the field equals 1, and only then makes shareButton, whatsAppButton and downloadButton visible. Category, Home and popular taps set it to 1. So the field is really a show/hide flag for the download controls, and the name "saved image count" misleads. The same confusion applies to unusedCounter and tabCount, which in fact drive the interstitial cadence. They are probably worth renaming together as openCount and adInterval.

I am keeping it a pure rename, still an int with values 0 and 1. Switching to a boolean would touch every writer and the player's == 1 check for no behavioural gain. Every reference has to change in the same step: the listeners, DownloadMenuItemListener, the player, the category listener and the PlayerTest helper. Others may still need a look. This class's doc comment also needs updating. Tests should still show that a card tap hides the download button and a Home tap shows it.